Loading wallets fails when a wallet arrives without an associated network or organization. The wallet list request currently insists that both are present. Wallets missing either should still be returned and displayed, so users see every wallet they hold, not an error or an empty list.

Both the public wallet-loading function in WalletsDataRepository and the helper that builds the paged request return Single<List<Triple<Network, OrganizationInfo, Wallet>>>. The helper may itself return null when coordinatesSubject has no page to load. Because Network and OrganizationInfo are non-null in that type, any wallet whose network or organization lookup comes back empty has nowhere to go. It probably gets forced through or filtered out somewhere upstream, which breaks the whole request or silently drops the wallet. The honest fix is to make those two slots nullable, Network? and OrganizationInfo?, while Wallet stays non-null, so the data keeps the gap as it is.

This touches every consumer. The interface this class implements, the mapping that builds the triples, and the UI code that reads first and second all probably need to handle null, for example with a placeholder name or icon. I still need to check each of them. A test should feed a wallet with a missing network and one with a missing organization and assert that both come back in the list with nulls in the right slots.